Every time the BOM panel is asked to show a specific BOM version and a reload is needed, another model listener is attached to the DTB model, and none are ever removed. Each later node-info update then fires every old listener, so the table gets re-selected to stale versions from earlier requests. The selection may jump or end on the wrong BOM, and work grows with each use. Only the most recently requested version should be selected, and only once, after its reload completes.

When a reload is needed, the current code calls beBOMTableView's load action and then registers a new anonymous DTBModelListener on the controller's DTB model. Each listener holds its own captured bomVersion and calls selectBillOfMaterialInTable whenever a "dtbNodeInfos" property change arrives. Nothing removes it. After several requests, one update runs every accumulated listener in turn, each selecting its own old version. The final selection depends on listener order, and the listener count only grows.

I want one listener for the life of the panel and a field, pendingBomVersion, that holds the version still waiting. The listener is created and registered lazily, the first time a reload path runs, and kept in a field so it is never added twice. When "dtbNodeInfos" fires and a version is pending, it copies the value, clears the field, and selects that version. Updates that come later, or that are not part of a request, then do nothing. I prefer this to adding and removing a listener per request, because removal would need the right timing and still has to cope with overlapping requests. A single pending slot means a newer request simply replaces an older one that has not been served. In the no-reload branch I clear the pending value before selecting at once, so a reload still in flight does not later override the newer, direct selection.

A test should request two versions back to back that both need a reload, fire "dtbNodeInfos" twice, and check that the later version is selected exactly once and that only one listener is registered. Another case is a reload request followed by a direct one: a later update must not change the selection.